Tests in the host app leak state into one another. The cache database helper and the scene that SceneHelper reads once per process both survive from one test to the next, so a later test sees earlier rows or a stale scene. Each test should begin with a fresh cache and scene.

HostApp already resets process-wide state between tests. Through reflection it sets EventBus's static `defaultInstance` to null, so every test gets a new bus. Two other singletons keep state the same way. CacheDBHelper holds a static `mInstance`, and SceneHelper has a static `sLoaded` flag that stops it from reading the current scene from preferences again within the process. Because neither is reset, the cached rows and the first scene read stay in place across tests.

I'll follow the same reflection pattern rather than add reset hooks to production classes. For the database, I close the existing helper before clearing `mInstance`, so the old connection isn't left open. That needs a null check, because the field may be null if no test has touched the cache yet. For SceneHelper, setting `sLoaded` to false forces a reload from preferences. I should still confirm whether the preferences themselves, or the database file, also need clearing for a truly fresh start. A test should write a cache row and change the scene, then check that the next test sees neither.